Activities across the app still log through the old CLog helper in the tools package, while logging is meant to go through one shared logger in the util package. Move RecommendInstallActivity and its sibling activities onto that logger so logging goes through a single place, with the same levels, tags and messages as today, and no change to how the screens behave.

RecommendInstallActivity imports com.privetix.android.tools.CLog and calls CLog.i for its onResume, onPause and onDestroy traces and for the failure message in its fetch handler's onFailure. The wanted state is that these calls go through com.privetix.android.util.Logger. The fix is mechanical: swap the import and replace each CLog.i with Logger.i, keeping the same TAG and message strings so log output reads as before. I'm not adding a wrapper or renaming tags. A plain one-to-one swap keeps this reviewable alongside the same edit in AuthorActivity, ZhanwaiAuthorActivity, ChannelActivity, GanhuoActivity and the other activities, of which AuthorActivity and ZhanwaiAuthorActivity also use v-level calls.

I still need to confirm that Logger exposes static i and v with the same (String, String) signature as CLog, or none of this compiles. I also need to check whether it gates output on a debug flag the way CLog probably does. Behavior around the calls stays the same: onResume still calls notifyDataSetChanged only when mStaggeredAdapter is non-null, and onFailure still branches on loadStatus == 3. Nothing here needs a unit test. A clean build is the real check, plus a grep that no CLog import remains anywhere once every file is moved over.